The tasklets' source is full of casts that do nothing: beans cast to the type they already have before being put into the parameter map, and error IDs cast to `short` when building `AusMicrocodeLog` entries. They raise "unnecessary cast" warnings and bury real warnings in the noise. Clean these up across the tasklets so the build is quieter, with no change in behaviour.

In `HMCBackupTasklet`, each OK-button handler for the local, mount and FTP panels puts its bean into `parms` under "bean" with a cast to `HMCBackupLocalBean`, `HMCBackupMountBean` or `HMCBackupFTPBean`. Those fields are probably already declared with those types, so the casts are no-ops. `logException` wraps the exception in an `HException` and builds an `AusMicrocodeLog` with `(short)ERRID_0000`. `LampTestTasklet` and `LaunchASMTasklet` do the same with their own ERRID constants. If those constants are already `short`, or a constructor accepts their declared type, every such cast is redundant. That is most likely where the compiler warnings come from.

The plan is to drop the casts and leave everything else alone. I'm not adding suppression annotations or changing the constants' declared types, because either would hide or move the problem instead of removing it. One edge case needs checking first. If an ERRID constant is an `int` and only a `short` constructor exists, removing the cast breaks the build. If both `int` and `short` overloads exist, removing it could quietly pick a different constructor. So I'll check the constant declarations and the constructor signatures before relying on this. The other tasklets should get the same treatment. Tests should confirm the code still compiles without these warnings, that each log entry still carries the same error ID, and that `parms` still holds the same bean object under "bean".